The two marker-picture tests in DeviceNameAndNumberTest each start with the same five lines. Both grant the storage permission, open the settings as the demo user, go to the device name screen and tap the picture's edit button. Keeping two copies of this setup means any change to how that screen is reached has to be made twice, and the copies can drift apart. The tests should share one setup path and keep checking exactly what they check today.

Right now setThenResetTheMarkerPicture and takeTheMarkerPictureWithTheCamera each begin the same way. They grant WRITE_EXTERNAL_STORAGE on the shadow application, call openSettings("demo", "demo1234"), click R.id.btnChangeDeviceName, get the ChangeDeviceNameActivity through next, and click R.id.edit1. Only after that do they differ: one reads the chooser and feeds back a picked content URI, the other pulls the camera intent out of EXTRA_INITIAL_INTENTS. The shared part is the navigation to the point where the chooser has just been started.

I'll move that prefix into a private helper in the test class that returns the ChangeDeviceNameActivity. Both tests still need the activity to call shadowOf(s).getNextStartedActivityForResult(). I'll keep the chooser lookup in each test instead of the helper because the tests use the chooser differently. This leaves the helper limited to navigation. A setup method annotated with @Before won't do, because the earlier test in this class that checks "Van" as the device name probably doesn't want this navigation or the permission grant.

The order of calls has to stay exactly the same. The permission grant must come before the screen opens, and the click on edit1 must be the last action, so the next started activity is still the chooser. With the order kept, the existing assertions, including the ACTION_CHOOSER check, confirm nothing changed. No new test is needed, and there are no other files this file needs changed.